In the buyer-side supply code, the set-price request sends a bare byte 5 as its "op" value. Nobody can tell from the code what that number means. It should use the shared named operation code so the request is self-describing and stays in step with the operation codes defined elsewhere.

Right now rqSetPrice in LogicBuyLib builds a request map and puts "op" as a literal (byte) 5, then adds "st", "id" and "price". The number says nothing about intent. Across the project the same kind of magic number is being swapped for named constants: supplier tag 2 becomes ShopTagSupply.TAG_MANAGE_BY_CUSTOMER, and order tag 4 becomes SupplyOrderDO.TAG_CHECK_MEAT_CER. Here I'll import ConstSetSupplyGoodsOp from the ws basic goods package and use its OP_SET_PRICE_FROM_BUYER. Reusing the existing shared constant is better than adding a private one in this class, because the operation code is presumably defined alongside the server-facing goods API.

The important thing is that the wire value must not change. I still need to check that OP_SET_PRICE_FROM_BUYER is declared as a byte, not an int, and equals 5. If it were an int, the map would box an Integer instead of a Byte, and serialization could differ. A test should assert that the map built by rqSetPrice holds a Byte of value 5 under "op". Nothing else in the method changes.